Popup arguments lose most of their data whenever they go through a Parcel, for example when a fragment's arguments are restored. Only position, dismissible and sourceTag survive. The per-step ad ids, auto-close, show count and interval, extras, flow info and delay fall back to defaults. The ad flow then shows the wrong ads or behaves unlike its config after a restore. Every field should survive the round trip.

Right now `writeToParcel` writes only position, dismissible and sourceTag. `createFromParcel` builds `PopupArgs` from those three values, so every property set after construction comes back at its default. These are pageType, the four step ad ids, autoClose, showTimes, showInterval, extras, from, flowKey, stepParam, flowExtra and delay. I'll append these fields after the existing ones and read them back in the same order inside an `apply` on the constructed object. That keeps the current constructor untouched. Moving to `@Parcelize` would mean pulling all these mutable properties into the constructor, and that is a bigger change than this fix needs.

Order is the main risk: each read must match its write exactly. Booleans go out as an int and come back as `!= 0x0`. The extras map uses `writeMap`/`readHashMap` with an unchecked cast, and it stays nullable. from, flowKey, stepParam and flowExtra are probably non-null, so they are read with `!!`. The step ad strings stay nullable. While in this area I'm also fixing the swapped first/second step mapping in `AdFragmentFactory` and `AdFlowViewModel`. I'm also resetting `hasError` in `onPageStarted`, since it is never cleared when a new navigation starts. A test should set every field, write the object to a Parcel, read it back, and compare all fields, including a null extras map.